In NowPlayingPanel's dark-mode setup, the top bar is held first as a plain View and then cast to a ViewGroup under a second name. This is clumsy and out of step with the other panels, which are being tidied the same way. The wanted outcome is one clearly typed top-bar reference, with the dark colours applied exactly as before.

Right now applyDarkMode in NowPlayingPanel takes the first child of rootView as a View called topBar and sets its background to 0xFF1C1C1E. It then casts that same object to a ViewGroup named topBarGroup so it can loop over the children and recolour the "Now Playing" TextView. Nothing is broken. There are just two names for one object, and the cast sits apart from where the value is fetched. PhonePanel and SettingsPanel repeat the cast inside their loop conditions, and they are getting the same cleanup.

I'll cast once, at the point of the lookup, and type topBar as a ViewGroup. Then the loop can use it directly and topBarGroup goes away. The behaviour doesn't change. The cast still fails if child 0 isn't a ViewGroup, but it now fails before the top bar's background is set rather than after it. The text match on "Now Playing" stays as it is. A test should still check that dark mode sets the top bar background and turns the title text white.